The shade-building loop in the eyelid click listener uses an opaque counter named l1. The sibling eye-makeup listeners use the same loop, and across that group the loop counters, constructor parameters and locals have unclear names. Readers should be able to see what each variable means, with no change in behaviour.

Right now the listener walks this.studio.itemNames with a counter called l1. For each position it builds a MakeupItem, sets its index, takes its assetPath from LayerUtils.shadePaths at that position, and appends it to editItems. The counter is really the shade position, so I'll name it shade. That makes it plain that swatch n maps to shadePaths[n]. I'm renaming the variable and leaving the structure alone. Folding this into a shared helper is tempting because the eyelash, eyeball-colour and eyeline listeners have the identical loop, but a rename keeps behaviour provably the same.

The same loop in those other listeners should change the same way. Their parameters like studioRef and makeupStudio, and locals like s2 and i2, get the names they stand for. The loop still indexes shadePaths by the itemNames size, and the rename doesn't touch that. Existing tests should pass unchanged. A test worth having would check that editItems gets one item per itemNames entry, with index and assetPath matching that position.